When looking for retest.properties below the working folder, the config resolver still picks up a copy that sits directly inside the build output folder "target", even though copies under target are meant to be skipped. It should ignore build output and find only the real config file, such as one in a module folder.

The filename filter in MavenConformConfigFileResolver rejects a candidate when dir.getPath() contains TARGET_FOLDER. That works for files nested deeper under target. It fails for a file directly in target, because that directory's path ends in "target" with no trailing separator. TARGET_FOLDER probably ends with a separator, so the substring never matches, and target/retest.properties is accepted. My fix is to append File.separator to the directory path before the contains check. The path of target itself then ends like every deeper path, and it is rejected too. I keep the constant as it is, since other code may rely on it.

The test sets user.dir to a temporary root, which holds only target/retest.properties. It expects resolveConfigFile to throw a RuntimeException, probably the "nothing found" case. It then adds module/retest.properties and expects exactly that file to be returned. Finally it restores user.dir.